Several classes that PerUserSettings reads from, among them the shared Settings object and TTITelemetryFragment, now expose their values as Kotlin properties rather than getter methods. PerUserSettings still calls them the old way, so it no longer compiles against them. It needs to read those values in the new form while behaving exactly as before. That means the same per-user preferences file name for each account, the same legacy fallbacks for biometric authentication and the nullable string settings, and the same one-time default for the TTI checkbox list.

PerUserSettings pulls several values from Settings. It builds the rotated preferences file suffix by hashing the user email concatenated with isIntegrationEnv() and isFedRAMPEmployee(). It seeds BIOMETRIC_AUTHENTICATION from getBiometricAuthentication(). It seeds APP_THEME_NAME, NETWORK_STATS_WORK_MANAGER_ID and SYNC_WORK_MANAGER_ID from the matching getters. The TTI_VIEW_CHECKBOXES enum default comes from TTITelemetryFragment.getAllCheckboxesJson(). Those members are now Kotlin properties, so the method-call form no longer resolves, and each of these places has to read the property directly: settings.isIntegrationEnv, settings.biometricAuthentication, settings.appThemeName, TTITelemetryFragment.allCheckboxesJson, and so on.

I am only switching to property access. I am not adding wrappers or keeping the old getter names alive elsewhere. LoginActivity and other callers are moving to property syntax at the same time (setFedRAMPEmployee becomes an assignment, for example), so adding helpers here would work against that. The part that matters most is the sha256 suffix. The concatenation still turns both Booleans into "true" or "false", so the hash input stays the same and existing users keep landing on their current preferences file. The comment says the three string lookups can return null and that getStringPref then stores nothing. That only holds if the new properties are typed as nullable String, which I still need to check. The TTI default is still evaluated once, when the enum is initialized.

Tests should pin down a few things. The rotated file suffix for a fixed email, integration-env flag and FedRAMP flag should stay stable. A fresh user with no stored value should get the legacy biometric value. A null theme name or work-manager id from Settings should still result in a null return with nothing persisted.